The Bonus pickup, like several other game entities, calls the graphics and physics libraries through opaque one-letter methods such as body.a(this), atlas.a("bonus"), renderer.b(...), batch.a(...), contact.a(false) and Color.c.d(). Nobody can tell from reading it what is drawn, where the body's position comes from, or what happens on contact. That makes the code hard to review and change, and it probably does not match the library's real public API. Bonus should use the libraries' normal, named calls, with exactly the same drawing, collision and asset-loading behaviour as today.

Today Bonus does its library work through single-letter calls. The constructor attaches itself to its static circle body with body.a(this). loadRegion fetches the "bonus" region with atlas.a. drawDebug opens a line pass with renderer.a(ShapeType.Line) and sets green with renderer.a(0, 1, 0, 1). It draws a ring with renderer.b at body.b().d and body.b().e using radius, closes with renderer.f(), and resets the color with Color.c.d(). drawSprite tints with batch.a(color.d()), draws the region through a long batch.a overload, and resets the tint. isVisibleIn reads the same body.b().d and .e fields. Every contact ends with contact.a(false). The behaviour is fine. The problem is only that none of these names says what it does.

I'll map each call directly onto the library's named API: setUserData, findRegion, begin, setColor, circle, end, getPosition().x and .y, cpy, draw and setEnabled. The white reset becomes Color.WHITE.cpy(). The overloads need care because one letter covers several methods. renderer.a is both begin and setColor, and batch.a is both setColor and draw. I tell them apart by their arguments: a ShapeType means begin, four floats mean setColor, a Color means setColor, and a region with nine numbers means draw. The position fields d and e must become x and y in that order, or every sprite and culling circle would be mirrored across the diagonal. I'm renaming the calls in place rather than hiding them behind a wrapper or adapter, because a wrapper would only add a layer without making the calls any clearer.

Nothing else in Bonus should change. The random starting rotation, the scale of 0.5f + bobPhase / 100 passed twice, this.angle as the sprite rotation, and the comment that the contact is disabled for every contact, not just a UserEntity, all stay as they are. The same cleanup applies to Exit, GravityPoint and UserEntity, which use the same pattern. In Exit the color channel field J becomes g. Exit's onPreSolve comment still refers to contact.a(false), and it probably needs updating as well.

A test should check that loadRegion asks for "bonus", and that the body's user data is the Bonus itself. It should also check that pre-solve disables the contact even when the other object is not a UserEntity. For drawing, a mocked batch and renderer can confirm that the circle and sprite are centred on the body's x and y with the expected radius and scale. They can also confirm that the color is reset to white afterwards.